The cell model still depends on the old Network2 network type and its fireEvent path. The rest of the app is moving to app.core.model.Unit as the container for cells, galleries and grids, with events delivered through the new dispatcher. Cell is one of the last holdouts. A Cell constructed for or attached to the new unit type cannot notify listeners of added, changed or removed cells. Cell should work with the new unit type and report those events through it, so grids and galleries refresh as before. Its subtitle's unit count should keep formatting the same way now that the helper lives in the UI utilities.

Today Cell holds a Network2 in its network field and takes one in its second constructor. It reads network.domain from it. Whenever a child is added, the position changes or the cell is removed from its parent with notify set, or the name changes, it calls network.fireEvent with the matching NetworkEvent and then notifyChanged. Other pages such as GalleryPage and UnitGridPage are already switching their fields from Network2 to app.core.model.Unit, and a new EventDispatcher exposes dispatchEvent(NetworkEvent, Object). Cell is therefore the mismatch. Any code that builds a Cell from one of those pages now hands it a Unit, not a Network2.

I retype the field and the constructor parameter as app.core.model.Unit. I write the fully qualified name because Cell already has a field called unit of type Unit, and that type is probably a different class in this package. A plain import would clash, so qualifying it keeps both readable. Every fireEvent call site becomes dispatchEvent with the same event and object, and the notifyChanged calls stay. I expect Unit to provide domain, dispatchEvent and notifyChanged. That still needs a check. The existing null guards on network in setPosition and setName stay as they are. The removal path calls parentCell.network with no null check, and I leave that as it is. formatUnitCount has moved to UiUtils, so getSubtitle calls it there with the same arguments and gains the import.

The dispatcher delivers events on the UI thread and posts them when called from another thread. A test should therefore check that listeners registered for cellWasAdded, cellWasChanged and cellWasRemoved still receive the right cell once the main looper runs. It should also check that a Cell with no network attached can still be renamed or repositioned without a failure. Other callers that pass a Network2 to Cell probably need updating too.